The native video player view misbehaves toward JS in several ways. Every event reaches JS twice once the view gets a second URL or video id. `originScreen(true)` switches into full screen instead of leaving it, and `fullScreen(false)` leaves it. A video size change reports a screen-display change instead of a resolution change. Playback errors never reach JS. Clearing a boolean prop or the `url` prop can crash the app.

The player should send each event once. The two screen commands should always do what their names say. JS should get a resolution-change event and an `onVideoError` event. A cleared prop should act as false or as no source, without a crash.

Today `registerListener` calls `addBaseVideoListener` with a new anonymous listener on every call. Its own comment admits that each call adds another one. It is probably called whenever a URL or video id arrives, so a view that gets a second one fires every callback twice. `fullScreen` and `originScreen` both forward `animated` into `changeVerticalFullScreen`. That argument is really the target state, so both commands follow the animation flag instead of their intent. `onVideoSizeChanged` calls `onDidChangedScreenDisplay`, which is the wrong notification. No override exists for the error callback at all.

For the duplicate listener, the obvious option would be to keep the old listener and remove it before adding a new one. I don't want to depend on a removal API on the play logic that I haven't confirmed. A private `listenerRegistered` flag checked at the top of `registerListener` is enough, because the listener reads `callBack` and `context` when it fires, not when it is created. One edge case needs a look. The flag is set even when `videoDetailPlayLogic` is null, so I need to confirm the play logic always exists before the first registration. For the screen commands, I hard-code `true` in `fullScreen` and `false` in `originScreen`. I keep the `animated` parameter because JS still passes it, and I document that the change is not animated.

Inside the listener, `onVideoSizeChanged` should call `onDidChangedVideoResolution`. A new `onErrorEvent(eventCode, bundle)` override should call `onVideoError`. Both have to exist on the callback interface, and the view manager has to register `onVideoError` as a bubbled event so JS can subscribe. I'll register `onVideoPlay` there too. The listener is created with `BaseVideoListener()` because it is now a class rather than an interface. The play logic's accessors are now read and written as properties: `autoPlay`, `playMobile`, `isMuted`, `playInBackground`, `isPlaying`, `videoId`, `resolution` and `isFullScreen`. The view's call sites have to follow that.

The crash comes from the manager. Its `@ReactProp` handlers take a nullable `Boolean` and pass it straight into Kotlin functions whose parameters are non-null `Boolean`. So when JS unsets `muted`, `shouldAutoPlay`, `shouldPlayUnderWWAN` or `isFullScreen`, unboxing the null for the Kotlin call's primitive `boolean` parameter throws. Mapping through `Boolean.TRUE.equals(...)` turns null into false, which fits "cleared" for all of these flags. `setUrl` should take a `@Nullable String` and skip `view.setUrl` on null, so a removed URL sets no source instead of passing null through. The manager's doc comments then need to say null means false.

A test should register twice and emit one event, checking that the activity callback runs once. It should call `originScreen(true)` from full screen and confirm the view leaves full screen, and call `fullScreen(false)` and confirm it enters. It should fire a size change and check that only the resolution callback runs. It should fire an error event and check that `onVideoError` reaches the callback. On the manager side, it should set each boolean prop to null and check that the view receives false without a crash, and set `url` to null and check that `setUrl` is never called.